In BackgroundJobService the names around asset copying are misleading. The middle parameter of copyAsset is called installList, but it is only a folder fragment such as "/data/" or "/". The constant holding "/data/" is called withDataList, which says nothing about what it is. This makes the path building hard to read next to the local File that really is the install list. BSSService has the same copy logic with the same naming, so both should be renamed the same way. Behaviour must stay the same.

copyAsset builds its destination as dst + installList + name, and callers pass either "/" for .pem files or the "/data/" constant. So the installList parameter is really a folder prefix. The code that calls it also opens a File that it calls installList, and that one really is the install list, "fac.pkgs/install.lst" under that prefix. Two different things share one name. The constant withDataList adds a third confusing name for the same "/data/" string. I will rename the parameter to folder and the constant to dataFolder, and update the doc comment to say "dst + folder + name, so folder must supply the slashes". The local File variable keeps its name installList, since that name is accurate.

I keep this to renaming only. The string values, the .pem branch, the copied accumulation and the final copy of installListPath all stay the same. That way the resulting paths cannot change. BSSService carries the same copyAsset, the same constant and the same call sites, so I rename it there in the same way to keep the two readable side by side. Pulling the shared logic into one helper is tempting, but that is a larger change than this cleanup calls for. No new test is needed, because nothing observable changes. If there is an existing check that the copied files land under dstPath + "/data/", it should still pass.